Every RPC that needs a biz id builds it through a different path on AccountManager: getAppInfo().getBizId() in the follow calls, and getAccount(), getSession(), getAccountInfo() or getAppConfig() elsewhere. Because of that, nobody can tell which source is authoritative, and changing how the biz id is resolved means touching every caller. I want all request builders to read the biz id from one place on AccountManager. Separately, the relation enum in RelationManager is named RelationState, but it holds a relation type. It should be renamed to RelationType, and the follow API's callbacks should use the new name.

Right now FollowApi fills BIZID on five request builders: the three list fetches (followers, following, friends), sendFollowRequest and getRelation. Each one reaches through AccountManager.getInstance().getAppInfo().getBizId(). Other services do the same job through getAccount(), getSession(), getAccountInfo() or getAppConfig(). Whether those accessors all return the same value is something I would have to check in AccountManager itself. The point of this work is that callers should not have to care.

The fix is to have AccountManager expose a single getBiz() and point every request builder at it. FollowApi, WalletService, UploadTask, AvatarUploader, RoomHelper, AppActivateReporter and InvestigationApi all move over, and the new LiveStatusApi uses getBiz() from the start. I could keep getAppInfo().getBizId() and just make the other callers match it. That would still tie every RPC to the shape of one config object, though, and leave the door open to drift the next time someone reaches through a different getter. A single accessor removes the choice. AppActivateReporter also reads the device id and channel through getConfig(), so the old config accessors are probably being reshaped at the same time. I need to check that nothing else still calls getAppInfo() or getAppConfig().

The rename from RelationState to RelationType is mechanical inside FollowApi. It touches the RelationCallback.onRelation parameter, the local variable in the getrelation response handler and the handleRelation helper. The mapping method keeps its name, toRelationState, and getRelation's behaviour does not change: the raw type is mapped off the UI thread and only the mapped value is posted through ThreadUtils.runOnUiThread. The enum in RelationManager also gains a static fromRelation(int) for home-page data that arrives as a raw number. FollowApi does not need it.

One edge case with the new name: inside RelationManager, RelationType now means the local enum, while FcgiSns.RelationType is the protobuf type. Code there has to fully qualify the protobuf one, and toRelationState already takes FcgiSns.RelationType explicitly. Any implementer of RelationCallback outside this file will stop compiling until its onRelation signature is updated. I need to find every implementer, including lambdas or anonymous classes in activities and adapters. The self-check in RelationManager, which returns NONE without sending a request, only needs the rename.

For tests, I want to pin down that each request FollowApi builds carries the BIZID that getBiz() returns, with a stubbed AccountManager. I also want getRelation to deliver the mapped RelationType on the UI thread for every protobuf relation value, including NONE. If mapping raw values is easy to reach, a test of fromRelation over each FcgiSns.RelationType number would confirm it agrees with toRelationState.